The refund order detail screens show wrong or stale price information. Fares and fees with decimals, such as 500.5, lose their fractional part before the per-head sum is multiplied by the passenger count, so the displayed total is too low. An order that comes back with an empty passenger list crashes the screen instead of leaving the price panel unbound. When a refresh rebinds the same layout, the estimate tip line can stay visible on a status "6" order, and the change-related rows stay visible for an order without changes. The totals should keep their decimals, and each view's visibility should match the current order.

Today `bindPriceInfo` takes the first passenger with `passengersList?.get(0)`. That guards against a null list but not an empty one, so an empty list throws. `sumFees` parses the selling price, the other fee strings, `upgradeFee` and `gqFee` into BigDecimal, sums them, and then calls `toInt()`. `formatCount` takes that Int, wraps it back into a BigDecimal and multiplies it by the headcount. The existing comment even says the sum truncates to an Int. Any fractional part of a fare or fee is dropped before the multiplication, so the error grows with the number of passengers.

The crash is easy to fix: `firstOrNull()` keeps the existing early return for both null and empty lists. For the arithmetic, I could round instead of truncate. But the values are already BigDecimal, and the conversion to Int is the only place precision is lost. So I'd rather have `sumFees` return the BigDecimal and have `formatCount` accept a `BigDecimal?` and multiply it directly. The fallback stays the same: one unparseable fee still collapses the whole sum to zero. A null fee or a zero count still yields "0". I'll update the comments to describe the new behaviour.

The visibility problems have a common cause. Views are only switched on, never switched off, so a rebind of the same layout keeps whatever an earlier bind set. In the settled branch, status "6" makes `layoutPtfwfEd` visible and fills `tvMoneyTktsPrice`, but it never touches `tvGqmfTips`, which the other statuses fill with the estimate hint. I'll set `tvGqmfTips` to GONE in the "6" branch. Likewise, `tvChangeTips`, `tvChangeTitle` and `tvChangeContent` are made visible when `isChanges == true`. They need an else branch that sets them GONE, which covers both false and null.

The other refund details activity has the same patterns. Its `sumFees` converts to Int, its `formatFeeTotal` extension is defined on `Int?`, its status "6" branch leaves `tvRefundTip` alone, and its change rows have no else branch. It needs the same treatment so the two screens agree. Any other caller of these private helpers inside each activity has to accept a BigDecimal now, and I still need to check that. One thing to look at is the display format. BigDecimal's `toString` follows the scale of the input strings. Inputs like "500.00" would probably render with trailing zeros where the Int version printed a whole number. Whether that is acceptable, or whether `BigDecimalUtils.mul` normalises the scale, still needs a look.

Tests should cover several cases. An empty `passengersList` must not crash and must leave the price panel unbound. Integer fees must still give the documented result: 500 + 50 + 60 with two passengers gives a 1220 total. A fee with a fractional part must keep it in the multiplied total. A single non-numeric fee must give "0". A zero headcount must give "0". Binding a status "6" order after a non-"6" order must hide the tip line. Binding an order with `isChanges` false or null after one with changes must hide the three change views in this screen and the three rows in the other.